Downloading a zero-byte file never finishes: the listener is never told the download has ended, so callers wait forever. An empty file should end its download and reach the listener like any other, even if the end is reported as a failure.

The event callback in TaskManager logs progress as dSize * 100 / totalSize. With an empty file, totalSize is 0, so that integer division probably throws before the listener and main-thread flag are read and the runnables are posted. The event is lost. I guard only the percentage, printing 0 when totalSize is 0, so the log line can no longer stop delivery. I leave the rest of the event flow unchanged. The comment in the new test notes that HttpTask reports an empty file as a failure. I am not changing that here; the fix is only that the end reaches the listener.

The tiny-files test already covers 1 and 3 bytes, but the class comment names 0 bytes and no test exercises it. I add one that downloads an empty body through the existing download helper and asserts that the result is non-null. That pins down that the listener hears the end, whatever outcome HttpTask reports, and it needs only an assertNotNull import.